The custom workout list adapter does not build. Its bind, create and count methods carry names like `b` and `a`, which do not match the RecyclerView adapter API they claim to override. It also imports `CustomWorkout` from the data package, while the other screens now use the model package. The saved-workouts list should compile again, show every workout, and start a workout when its row is tapped.

`CustomWorkoutAdapter` extends `RecyclerView.Adapter` but marks three methods `@Override` under unclear names: `b(holder, i)`, `b(viewGroup, i)` and `a()`. The row click listener is also set on `holder.a`. None of these are androidx members, so the compiler rejects the overrides, and RecyclerView would never call them. The abstract `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` stay unimplemented. The fix is to give them the real names and to attach the start click to `itemView`. I keep the bodies as they are: bind fills the title and wires the more button to `onMoreClick`, create inflates `item_custom_workout`, and the count returns `workouts.size()`.

The import also has to move from `com.melrotec.common.data.CustomWorkout` to `com.melrotec.common.model.CustomWorkout`. That is where the new editor adapter takes it from. I could re-export the class from the old package instead, but that would leave two homes for one type. Other callers of the old path probably need the same move, and I still need to look for them. A test should pin down three things. `getItemCount` equals the list size. Tapping a bound row's `itemView` calls `onStartClick` with that row's workout, not a recycled neighbour's. The more button passes its view and the workout to `onMoreClick`.